The grid-item and GraphicsManager APIs carry several duplicate accessors. GridImageItem has getViewInfo, getClipPolygon, getClipRegion and getGridItemInfo all returning the same clipRegion, and GraphicsManager has several differently named ways of counting image items. Callers should use one name per concept so the redundant aliases can go.

In the grid adjust helper, the current code takes the item count from GraphicsManager.getImageItemCount() and compares it to pointFs.length before re-laying out the grid. It then reads each item's clip region through getClipPolygon(). Both are aliases. The GridImageItem accessors return the same clipRegion field, so switching to getViewInfo() changes no behaviour. getGridImageItemSize() is the count the other helpers, the store screens and the template adapter are moving to as well. I don't keep aliases nobody needs but delete them, rather than keeping them as deprecated forwarders.

The length check and its log message stay as they are. Only the source of the count changes, so I should confirm getGridImageItemSize() counts the same items as getImageItemCount(). The same applies to getPhotoCount(), getItemCount() and getTemplateKey() at their call sites. If the counts differ, the mismatch guard would fire differently. A test should check that a layout with exactly as many points as grid items is applied, and a mismatched one is rejected.